The desktop app's main screen has no way to watch a live stream. The sidebar offers Streams, Notifications and Rating, but once a user opens a stream there is no destination that shows its video, controls and chat. Add a "Watch" entry to the sidebar, labelled in Russian, English and German like the others. It should lead to a view of the currently opened stream, so users can actually watch what they pick.

Right now `RouteContent` switches on `controller.route` and renders `StreamsScreen`, `NotificationsScreen` or `RatingScreen`, and any other route falls into `else -> Unit`. So even if `AppDestination.WatchDestination` exists, navigating there draws nothing. The `Sidebar` builds its `items` list of destination-to-label pairs, and watching has no entry there. The new `WatchScreen(controller)` in the stream UI package renders `controller.liveSession` with video, player status, volume and chat. I only need to import it, route `WatchDestination` to it, and put a sidebar entry right after Streams, labelled "Просмотр" / "Watch" / "Zuschauen" via `app.pickByLanguage`, matching the existing entries.

I'm leaving the `else -> Unit` fallback as it is. The main edge case is choosing Watch with no session open. `WatchScreen` handles that itself by showing "No stream open" when `liveSession` is null, so the sidebar entry can stay always visible with no extra guard here. I should check that `WatchDestination` is defined on `AppDestination`. A test should confirm that selecting the route shows the watch screen, and that the placeholder appears when no stream is open.